In the SKU picker, a single sold-out SKU makes every attribute value look unavailable. For example, only white/standard has stock 0, yet every value is struck through. A value should be struck through only when choosing it, together with the other current choices, gives a SKU with zero inventory. Otherwise buyers cannot pick SKUs that are in stock.

Today the forbid pass in ProSkuAdapter first sets or clears the forbid flag on each SkuItemVo. After that it loops over all of stockGoodsList and forces forbid to true as soon as any entry has inventory 0. The result does not depend on the value at all, so one empty SKU disables the whole grid. The fix is to ask about the SKU this specific value would make. I copy selectAttr into a new map so the real selection is not changed, put this group's header mapped to the value's name, and look the result up with skuSelector.getSkuItem. The value is forbidden only if that lookup finds a SKU and its inventory is 0.

When the pick is incomplete or matches no SKU, the lookup probably returns null. In that case the earlier verdict stands. One thing still needs a look: the value order from HashMap.values() probably has to suit how getSkuItem matches conditions. A test should use white/standard at 0 and the rest at 5. It should check that only the value that completes that sold-out combination is struck through.